The Glide-based image engine we hand to Matisse is hard to read and gives up compile-time type checking. Each loader method declares a raw `RequestBuilder` and wraps every chained call in nested `(RequestBuilder)` casts. This produces unchecked-usage warnings and hides which resource type each request actually produces. The GIF thumbnail method also names its drawable argument `errorDrawable`, although the argument is used as a placeholder. We want the class to use properly typed requests, read as plain fluent chains, and name that argument for what it does. Loading behaviour must stay exactly as it is now.

Right now `GlideImageLoader` implements Matisse's `ImageEngine` with four methods: `loadImage`, `loadGifImage`, `loadThumbnail` and `loadGifThumbnail`. Each one builds a raw `RequestBuilder` from `Glide.with(context)` using `asDrawable()`, `asGif()` or `asBitmap()`. It then applies options such as `override`, `priority`, `fitCenter`, `placeholder` and `centerCrop`, and recasts the result to raw `RequestBuilder` after each step before calling `into(imageView)`. The casts are only there because the builder is raw. With a raw type, the self-returning option methods lose their generic return type, so the chain no longer reads as a `RequestBuilder` without a cast.

The fix is to declare each builder with its real type argument. That is `RequestBuilder<Drawable>` for `asDrawable()`, `RequestBuilder<GifDrawable>` for `asGif()` and `RequestBuilder<Bitmap>` for both `asBitmap()` thumbnail paths. Those types need imports for `android.graphics.Bitmap` and `com.bumptech.glide.load.resource.gif.GifDrawable`; `Drawable` is already imported. Once the builder is parameterized, `override`, `priority`, `fitCenter`, `placeholder` and `centerCrop` return the same typed builder, so every cast can go. I could keep a raw type and add `@SuppressWarnings`, but that hides the problem without making the code clearer.

Behaviour must not change. The option order and values stay the same in each method: `loadImage` uses override then HIGH priority. `loadGifImage` uses override, HIGH priority and fitCenter. Both thumbnail methods use placeholder, a square `override(resize, resize)` and centerCrop. `loadGifThumbnail` still decodes with `asBitmap()`, so a GIF thumbnail stays a static frame. Renaming `errorDrawable` to `placeholder` only affects readability; the value already goes to `placeholder(...)`, and since it is a parameter name, callers are unaffected. The doc comment above `loadGifThumbnail` says it is the same chain as "c()". That name is unclear here and probably refers to `loadThumbnail`; the comment still needs a look. The indentation in that last method also differs from the rest of the class and could be tidied.

Other classes in the project use the same raw-builder style. `DeviceUserActivity` holds a request as `BaseRequestOptions`, which should become `RequestBuilder<Drawable>`. It also passes a bare `1` to `LinearLayoutManager`, which reads better as `RecyclerView.VERTICAL`. `MessageAdapter` has a redundant `ImageView` cast on `helper.getView`. Those are small companion cleanups. For verification, the class should compile with no unchecked or rawtypes warnings. A simple check would run each engine method with a mock or real `ImageView` and confirm the right `as*` type and options are applied. Manual checks in the Matisse picker should show thumbnails, GIF thumbnails, full images and animated GIFs displaying as before.